When the stock filter dialog closes, its apply button stays disabled, so users cannot apply their filter choices. Closing the dialog should turn the apply button back on. Today the default branch of FlagAction0 instead casts its target to the stock tab screen and re-enables that screen's pull-to-refresh.

FlagAction0 picks its action by kind, and the kind also fixes the target type it expects. A wrong target throws ClassCastException. The default branch handles kind 4. Right now it casts the target to StockTabFragment and enables refreshLayout. Kind 4 is really the filter dialog listener (SwitchClickListener) created by StockFilterFragment, so it is handed a StockFilterFragment. Casting that target to StockTabFragment would fail. The button that actually needs re-enabling is the dialog's applyButton, which stays disabled while the dialog is open.

I'll point the default branch at StockFilterFragment, re-enable getBinding().applyButton, and swap the import to match. I'll also leave a short comment saying which listener kind 4 belongs to. Since default catches every kind not handled above it, I still need to check that nothing else sends kind 4 with a StockTabFragment target. A test should build the action with kind 4 and a StockFilterFragment, invoke it, and check that applyButton is enabled and Unit comes back.